The multipart reader mishandles two cases. When a part's Content-Type declares its charset with spaces around the equals sign and the value in quotes (charset = "ISO-8859-1"), "Get Document" does not report that encoding. "Traverse" over a real multipart message also needs to step to the next part and return it, with status 1 and the correctly decoded content, so multipart input can be read part by part.

Today "Get Document" finds a part's encoding by reading the charset parameter from its Content-Type header. A header written as charset=ISO-8859-1 works, since the existing test gets "ISO-8859-1" back. The parameter parsing is probably too strict, though: it does not trim whitespace around the equals sign or strip the surrounding double quotes. With charset = "ISO-8859-1" it then yields a wrong value or none, and the content is decoded with the wrong charset. I want the parameter lookup made tolerant, matching the name case-insensitively, allowing whitespace on both sides of the equals sign, and unquoting the value, instead of special-casing this one header form. That fix probably sits in a shared header-parameter helper, which still needs a check.

For "Traverse", the test already pins that non-multipart input returns status -1 with "Input no multipart message.". I'll add the positive case: traversing PARTS should return status 1 and the first part decoded as "Grüße". The charset test should build a one-part message with the quoted, spaced parameter and assert that getEncoding returns "ISO-8859-1".